The helper that copies content from a content URI opens a ParcelFileDescriptor through the resolver but never closes it. Each copy, successful or not, leaves a descriptor open. Over time this can exhaust file handles or trigger strict-mode leak warnings. The descriptor should always be released when copying ends.

Right now the copy routine calls resolver.openFileDescriptor(uri, "r") and keeps the result in a local declared inside the try block. It wraps the underlying FileDescriptor in a FileInputStream, and the finally block closes only ir and or through closeQuietly. Closing a FileInputStream built from a raw FileDescriptor probably does not release the ParcelFileDescriptor itself, so the parcel object is left open on every call. That includes the path where an exception makes the method fall through to return null.

The fix is to declare parcelFileDescriptor before the try and initialise it to null, as ir and or already are. Then the finally block can call closeQuietly on it after the two streams. I'm reusing closeQuietly rather than adding a separate try-with-resources, which keeps the existing pattern. I still need to check that closeQuietly accepts a Closeable or a ParcelFileDescriptor and tolerates null, because openFileDescriptor may throw before the assignment. A test should confirm the descriptor is closed after both a successful copy and a failing one.